In systemIdTimes_panel, the warning dialogs (node not found, select exactly one item, select one or more items) pass a bare 2 as the message type to ShowErrorDlg. That magic number hides what kind of dialog appears. The calls should say plainly that they show warnings.

Three ShowErrorDlg calls in systemIdTimes_panel pass the literal 2 as the last argument. One is the node-not-found message built with serNum. The other two use the ntp_TableRenderer selection messages for one item and for one or more items. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so the dialogs already behave as warnings. A reader just can't tell that from a bare number. I'll replace each literal with JOptionPane.WARNING_MESSAGE, so behaviour stays the same and only readability changes. I'm using the Swing constant rather than a new local one because ShowErrorDlg probably hands this value on to JOptionPane.

I still need to confirm two things. First, that ShowErrorDlg really takes a JOptionPane message type. Second, that javax.swing.JOptionPane is imported in this file; if it isn't, I add the import. Other files may have similar literals, but I'm limiting this to this file. There's nothing to test here beyond the file compiling and the dialogs still showing the warning icon.